The allocator listener that MainActivity uses still calls helpers with unclear names, such as `c_2` for logging, plus `PrefsStore` and `ResourceUtils`. Neighbouring UI classes are moving to the project's standard helpers: blankj `LogUtils` and `StringUtils`, and the app's own `SpHelper`. This listener should use the same ones so the codebase has a single way to log, read strings and store preferences. Behaviour has to stay exactly as it is:

- the error dialog text,
- the stored "DEVICEINFO" JSON,
- the queue handling,
- the log output at matching severity.

One consistent set of helpers keeps the listener readable and keeps it building as the old helpers are retired.

The listener does three kinds of utility work today. It logs through `c_2.a` and `c_2.c`. It formats the error dialog's title and content through `ResourceUtils.getString`. In allocation state 3 it saves the device info as JSON under "DEVICEINFO" through `PrefsStore.getInstance("").preferences.edit()`. The name `c_2` says nothing about severity. From how it is used, `a` carries routine trace messages such as the allocator error and state updates. `c` carries the messages that flag something notable, like the "3 clickComputerBean" line and the "gamePlayBean not initialized" warning. Other classes in the same sweep already map these to `LogUtils.d` and `LogUtils.e`, and `ResourceUtils` or `ResourceHelper` to `StringUtils`. I'll follow that mapping here rather than invent a different one.

The motive is consistency and removing the old helpers. The cleanest form is a direct swap at each call site, with no change to any logic. I considered wrapping logging in a small local helper so severity is decided in one place. That would add a layer the sibling files don't have and make the swap harder to review. Direct calls to `LogUtils` match what `GamePlayerListener` and `TeamMemberListView` now do.

For preferences, `SpHelper` is already imported by sibling UI code. I'll call `SpHelper.getInstance("").prefs.edit()` with the same empty name and the same key. I still need to confirm that `SpHelper` resolves the empty name to the same underlying preferences file that `PrefsStore` used. If it does not, the stored "DEVICEINFO" would land somewhere readers don't look. That needs a look before I trust the swap.

For strings, `StringUtils.getString(R.string.player_error_content, error.errorMsg.toString())` should format like the old call. The title call passes `null` as the format argument. I should check how `StringUtils.getString` treats a null vararg: as an empty argument array, or as one null argument. The title string probably has no placeholders, so either should give the same text, but I want to be sure it doesn't throw.

The two-argument log call in the queue branch needs care. `c_2.c("showRealQueue", ...)` probably treated the first argument as a tag. `LogUtils.e` with two strings likely prints both as content under the default tag. The message text survives either way, so I accept a small change in how it is rendered. The log in the other branches keeps its wording.

Nothing else in the listener moves. The timeout handler still drops message 1 on error. The missing-info path still only clears the overlay and timeout. State 3 still detaches the listener before storing the info and building the intent. The queue dialog is still created once and reused. The imports for `c_2`, `PrefsStore` and `ResourceUtils` go away along with their uses.

A check should confirm three things:
- The error path shows a dialog with the same title and content formatted from `errorMsg`.
- State 3 writes "DEVICEINFO" to the preferences that the game screen reads.
- The uninitialized-`gamePlayBean` branch still logs without crashing.